The ruler view reads its XML attributes by bare numeric positions (0 to 10) instead of the generated styleable constants. That only works while the attribute order in the styleable happens to match those numbers. If an attribute is added, renamed or reordered, values such as max value, colours or item value silently land in the wrong fields, and nothing fails at build time. The same problem applies to the scroll animation handler, which clears pending frames with a literal 0. Each attribute and message should be looked up by its own name, so the view keeps working as the resources change.

In the constructor, the view obtains a TypedArray for R.styleable.RulerView and reads eleven values by literal index: 0 for maxValue, 1 for minValue, 2 for showItemSize, 3 to 7 for the colours and text size, 8 for oneItemValue, 9 for currLocation and 10 for cursorColor. These numbers are only correct if the compiled index of each attribute in the styleable matches them. The attribute names carry numeric prefixes, rv00 through rv10, that line up with these indices. The reason for that naming is unclear, but it probably keeps the order stable. Even so, the index a TypedArray lookup needs comes from the build tools, not from the name. Any edit to the declare-styleable could shift positions, and a colour would then be read as a dimension with no error reported.

I want to use the generated R.styleable.RulerView_* constants, one per attribute, in place of each literal. I am not renaming the attributes or changing their defaults, so XML layouts that already set these attributes keep working. I am also keeping the getter for each value as it is. For example, maxValue and minValue are still read with getDimensionPixelOffset, and showItemSize and oneItemValue with getInteger. Whether those getters are the right types is a separate question, and I am leaving it alone here. The guard that only reads currLocation while it is still 0 also stays the same.

setNextMessage has the same problem on a smaller scale. It calls animationHandler.removeMessages(0), and a comment explains that 0 is MESSAGE_SCROLL. I will pass MESSAGE_SCROLL directly, so the code no longer needs that comment to be correct. If the constant's value ever changes, the call will still clear the right message. I should check that MESSAGE_SCROLL is defined in this class with the value the handler expects, so behaviour stays exactly the same.

No other code needs to change, because the styleable constants are generated from the existing attribute declarations. A useful test inflates the view from XML with a distinct value for every attribute, including a non-default maxValue, cursorColor and oneItemValue, and checks that each field receives its own value. A second check should confirm that repeated setNextMessage calls still leave only one scroll message pending.